Closing the send-red-envelope form or a red-envelope detail screen while its request is still pending does not stop the late answer from being handled. We need a screen the user has already left to ignore that answer. It should show no toast, such as the detail's "红包不存在" error, and the form should set no result. Today a late reply can probably still pop a message over whatever the user moved on to, or hand a result back from a screen that is gone.

Both `SendRedEnvelopeActivity` and `RedEnvelopeDetailActivity` start a network call: the form posts to /app/redpaper/send after the send button is tapped, and the detail asks /app/redpaper/info with the `redpaperId` extra. Their callbacks most likely react without asking whether the activity is still alive. On success the form probably sets a result carrying the new id and finishes. On a business error like a 404 envelope, the detail probably shows the server's message as a toast. Nothing in that path seems to know the screen was destroyed in the meantime.

I will guard each callback so that it returns early when its activity is finishing or destroyed, and I need to confirm what those callbacks look like before editing. That covers the success path and the error-envelope path of both screens. I could cancel or unsubscribe the request in onDestroy instead. But a reply already queued on the main thread can still arrive afterwards, so a check inside the callback is the dependable part. Cancelling can be added alongside if the request layer supports it. The 404 here comes back as an envelope, not as a transport failure, so it goes through the same branch that would show the message, and that branch needs the guard too.

The test has to hold both answers until after the screens close. I will register backend routes that wait on a `CountDownLatch`: send answers ok with id "1", and info answers the 404 "红包不存在" envelope. Both screens are driven through `ActivityController`: fill in the count and coins, tap send, open the detail, then pause, stop and destroy both. After that I release the latch and wait for the answers. The test then pins down that no toast was shown at all and that the form's result intent is still null.